The IM SDK has no way to learn whether other users are online, so the UI kits cannot show presence next to the accounts they display. Asking `NIMClient.getService` for the subscription service (`V2NIMSubscriptionService`) has to return a working instance, like the friend, notification and other V2 services do. Callers can then subscribe to accounts and hear when those accounts come online or go offline.

NIMClient keeps a map from each V2 service interface to its implementation, filled in one block: AI, friend, notification and the rest. `getService` probably just looks up that map, so an interface missing from it gives callers nothing. The new subscription interface and its implementation exist now. The kits' online-state holder calls `NIMClient.getService(V2NIMSubscriptionService.class)` in a static initializer to register its listener, and again in `subscribe`. Unless the service is registered in that block, the kit's first touch fails. So I import both types and put one more entry beside the others, following the existing pattern. I am not creating the service lazily.

`SubscriptionServiceImpl` registers its `ServerLink` handler for user-status events in its constructor. Building it alongside the others means status events are heard from the moment the client is set up, before any listener exists, and those early events just reach an empty list. A test should show that `getService` for the subscription interface returns a non-null instance, the same one every call. It should also show that a subscribed account's status change reaches a listener added through the service.